The home tab still shows a "热门赛事" (hot matches) block between the banner and the quick news whenever the home payload carries matches. Live matches already have their own score lists, and we no longer want this block on the home page. The home page should go straight from the banner to the quick news and the other sections, whatever match data the server sends.

In MainHomeFragment, after the banner adapter is added, the code reads homeInfo.getHomeMatchs(). If that list is non-null and non-empty, it appends a HomeSpaceAdapter, a HomeTitleAdapter titled "热门赛事" and a HomeMatchAdapter built with the list and the string "70", whose meaning is unclear. The quick news section follows. I could leave the block in and gate it behind a flag, or just stop the server from sending homeMatchs. But the client would still render the block for any payload that has the list, so I drop the whole conditional block. The section then disappears no matter what the response contains. With it gone, the EventData and HomeMatchAdapter imports have no users in this file, so they go. HomeSpaceAdapter and HomeTitleAdapter stay imported because other sections probably still use them.

Things to check elsewhere. HomeMatchAdapter may now have no callers in the module and could be deleted. HomeInfo.getHomeMatchs can stay for parsing unless nothing else reads it. The spacer before the quick news block should still look right now that the hot-match spacer no longer comes before it. A test should load a home response that includes homeMatchs and assert that no "热门赛事" title or match rows appear, and that the banner and quick news still render.